The renewal adapters build on the expandable RecyclerView library through short, meaningless names: a base adapter called `a_2`, a data class `c`, and overrides named `a` and `b` that tell you nothing about what they do. This makes the group/child binding and the click handlers hard to read, and mistakes are easy because the overloads differ only by parameter list. The adapters should be written against the library's descriptive API: base adapter, holder, group/child data, and the group/child view and bind hooks. Behaviour on screen, including selection and year-choice clicks, must not change.

This adapter extends `drawthink.expandablerecyclerview.a.a_2` and keeps a `List<c>` of group entries. It overrides three methods named `a` and two named `b`. One `a(ViewGroup)` inflates `item_renewal_grop` and one `b(ViewGroup)` inflates `item_renewal_child`. `b(Context, View, int)` builds the holder. One `a` overload binds a group and the other binds a child. The holder overrides `b()` to return `R.id.rl_root` and `a()` to return `R.id.sl_layout`. In the click handlers, `data.b()` gives the group bean and `data.b(childpos)` gives a child bean. Why these names are so terse is unclear. In practice you can only tell which hook is which from the parameter lists, and the same letter means different things on the adapter, the holder and the data class.

The goal is readability, not new behaviour. The library has descriptive types: `BaseRecyclerViewAdapter`, `holder.BaseViewHolder` and `bean.RecyclerViewData`. Its hooks are `getGroupView`, `getChildView`, `createRealViewHolder`, `onBindGroupHolder`, `onBindChildpHolder`, `getGroupViewResId`, `getChildViewResId`, `getGroupData` and `getChild`. I will move the adapter onto those and keep every method body as it is. I considered wrapping the short names in local helpers with readable names. That would leave two vocabularies in the file and still depend on the opaque types, so I am renaming at the source instead.

Each override has to match the base signature exactly, or `@Override` fails to compile. The child bind hook is spelled `onBindChildpHolder`, with the stray "p". That spelling is what the base class declares, so I keep it and do not "fix" it, and I still need to check it against the library's declaration. Swapping the two `a`/`b` pairs is the real risk. The group view must stay on `item_renewal_grop` and the child view on `item_renewal_child`. `getGroupViewResId` must return `rl_root` and `getChildViewResId` must return `sl_layout`. If any of these is crossed, the code still compiles but clicks land on the wrong view.

The click logic depends on indexing. `dataList` is indexed by group position, not by flat position. The group handler reads `tag_first` and `tag_second`, and the child handler reads `tag_second` and `tag_three`. Both of those reads stay as they are, and only the type and accessor names change: `getGroupData()` replaces `b()`, and `getChild(childpos)` replaces `b(childpos)`. The comments about holders being recycled, listeners being attached once, and the callback running before `isSelect` flips still hold. I will leave them alone.

The other adapters have to move the same way, or the project will not build once they mix old and new type names. These are `RenewalConfirmAdapter`, `CompanyRenewallAdapter` and `RenewalConfirmAdapter2`, and probably further files that build the `List<RecyclerViewData>` passed to these constructors. Some of them use the generic form of the base class and some the raw form. I will keep each one as it is rather than tightening generics in the same pass. Activities or fragments that construct the data entries probably also refer to the old data type and need a look.

Testing should confirm that nothing visible moves. Group rows should inflate the group layout and child rows the child layout. Tapping the select image on a group should toggle the `isSelect` of the bean at that group position, even after holders have been recycled by scrolling. Tapping a child's year selector should call `onChildSelectYearClick` with the bean from `getChild` of the correct group, plus the group position, child position and child index taken from the tags. A compile of all the adapters is the first check. A quick UI pass over expand, collapse and selection covers the rest.